The electronics model-matching screen can crash in two ways. One is when the selected model has fewer IR codes than the requested option index. The other is when a product request callback fires after the activity has gone away. The user should instead see a failure message, and late callbacks should do nothing.

Right now `sendOptionCode(state)` calls `modelList.get(modelIndex).getCodes().get(state)` without any check. If a model comes back with fewer codes than `state`, that call throws an index exception and the app crashes. The fix I want is to compare the codes list size against `state` first. If the list is too short, I show the existing `ToastDialog` with `R.string.fail_get_ircode`, assign it to `dialog` as the other dialogs do, and return without calling `sendModelCode`. That reuses a message users already understand for a failed IR code fetch, which beats failing silently or clamping to a different code that might control the wrong function.

The second problem is the request callback's `execute()`. It touches the UI through `showLoading()` and the finished branch without knowing whether the activity is still alive. I return early when `isActivityDead()` is true, which probably comes from `BaseActivity` and is worth confirming. A test should cover a model whose codes list is empty or size 1 with `state` 1 or 2, and should check that a callback arriving after finish does nothing.